The older personal tab (PersonalFragment) is only a set of fields that nothing fills in. Adding it to a host shows nothing, and its switches do nothing. I want a host to be able to add it and have it show the personal settings header and its rows. Its lock, float-view and desk switches should store and show the same settings as the personal settings screen, so the two always agree.

Right now PersonalFragment declares public fields such as headerView, personalShare, scLock and personalLockLayout, but nothing inflates a layout or binds those fields. The settings logic sits in PersonalSettingPresenter, and that class is tied to PersonalSettingActivity: its constructor takes that type, and dismissDialog reads the activity's dialog. I won't copy the storage keys into the fragment. The fragment instead inflates fragment_personal, binds it with ButterKnife, and initialises the header with personal_setting. It then implements PersonalSettingView and drives the shared presenter, so both screens read and write the same stored values. To make that possible the presenter needs to take a plain Activity. dismissDialog keeps working only because it is still called from the settings screen's own dialogs, where it casts to PersonalSettingActivity.

The fragment has no dialog of its own. Where the screen shows one for the overlay permission, the tab calls requestOverlayPermission straight away and reports the permission as granted. On onDestroyView it detaches the presenter and unbinds. The test hosts the fragment in a plain FragmentActivity through commitNow. It checks the header title, that share and feedback are shown, and that tvNotification reads notification_close. It then clicks the lock row and checks that scLock in both the tab and a freshly built PersonalSettingActivity is checked. Whether clicking personalLockLayout toggles the switch still needs a look in the existing click wiring.